The train seat confirmation bottom sheet is out of step with the availability parser and the Kotlin string API. It still calls an older parsing entry point and a deprecated lower-casing call. It should build cleanly and keep detecting available seats and matching status keys exactly as before.

Right now the sheet builds its status key by lower-casing the travel class with the deprecated toLowerCase() and appending the date, so class "SL" becomes "sl" plus the date. Its String.isAvlStatus() extension passes the text through AvailabilityParser.parseAvlSeats and checks, ignoring case, whether the result contains "avl". The parser is probably moving to normalizeAvlStatus as its public entry point, so this call has to follow it. I'll make the direct switch rather than keep a wrapper around the old name. Kotlin's deprecated toLowerCase() uses the default locale, while lowercase() uses the root locale, so the keys stay identical only where the default locale lower-cases the class the same way.

I still need to confirm that normalizeAvlStatus returns text where "avl" shows up for available statuses and not for waitlist or regret ones. Callers such as SeatAvailabilityFragment also need to build the sheet through newInstance instead of create. A test should check that isAvlStatus gives true and false as expected for available, waitlist and empty strings, and that "SL" with a date resolves to the same statusObject key.